The main screen crashes if the user leaves it while network replies or delayed refresh callbacks are still pending. If you open the home, chart and "my" tabs, pull to refresh, and then close the activity before everything settles, the late callbacks touch views that are already torn down. Leaving the screen at any point should be harmless, and a regression test should guard against this.

Right now HomeFragment and ChartFragment post delayed runnables that call finishRefresh or finishLoadMore on their pull layouts two seconds later. HomeFragment's and MyFragment's OkHttp onResponse handlers and image-loading callbacks also write straight into views. None of them checks whether the fragment still has a view. ChartFragment also calls chartTopInflectAdapter.setNomal() even when the adapter was never created, and its image-load failure and cancel callbacks never dismiss httpLoadingDialog. The fix in each late callback is a getView() == null guard. I prefer that to cancelling every handler and call in onDestroyView, because the callbacks are scattered anonymous classes and a guard at the point of use is local and easy to check. The other fragments still need a look for the same pattern.

The test has to reproduce the bad timing. It builds MainActivity with an ActivityController so it can drive the lifecycle by hand. It visits all three tabs and starts pulls on both chart layouts. Then it does pause/resume and waits until OkHttp has no running calls, without idling the main looper, so the replies sit queued. Next it destroys the activity and advances two seconds, which makes the queued replies and the 2000 ms delayed runnables run against dead views. To support this, AppTestSupport needs a helper that polls OkhttpUtil's CLIENT dispatcher, which probably means reflection. The test passes simply by not throwing.